When a user deletes one of their own small ads and the server call fails, the progress dialog that opens for the delete may stay on screen, leaving the user stuck with no way to keep using the list. After a failed delete, the progress dialog should close and the ad should stay in the small-ads list. This needs a regression test so the failure path keeps working.

The path I care about runs like this. The user opens the small-ads list, taps the ad's menu, picks "Delete" from the popup's ListView, confirms with the dialog's positive button, and a progress dialog appears while the request runs. The success path is probably covered elsewhere. The failure path is the risky one: if the error callback never dismisses the dialog, the screen stays blocked. Whether the production code already dismisses it on failure still needs a look. This test is what will tell me.

I can force a failure cheaply. The endpoint URLs come from the "app_informations" shared preferences, so I can point "delete_small_ad_" at a call the test server does not know, under api.base. That is better than faking network errors, because the real request and error-handling code still run. I sign up a user, seed one sale ad "Old sofa" and open the list as that user so the ad counts as their own. I wait with Loopers.idleMainUntil at each step, since the popup and dialogs appear asynchronously. I grab Screens.latestDialog() right after the confirm click, which should be the progress dialog. The test then pins down two things: that dialog stops showing within WAIT, and "Old sofa" is still listed, so a failed delete does not remove the item locally.